On the learn screen, the "Currently Live" results sometimes fail to show up or crash the app, sections that share a sequence number can vanish or appear in an unstable order, and saving the coach-mark "consumed" flag keeps running after the screen's ViewModel is cleared. I want live lectures delivered reliably, every section kept in a deterministic order, and the coach-mark save bound to the ViewModel's lifetime.

In `LearnFragmentViewModel`, the `fetchCurrentlyLiveLecturesUseCase` chain observes on `schedulers.computation()`. Its success handler updates what the screen observes, and that probably has to happen on the main thread, so I switch it to `schedulers.ui()`. The section `comparator` compares only `sectionSequence` values. When two sections have the same sequence number it returns 0. Wherever that comparator backs a sorted set or map, 0 means "duplicate" and one section gets dropped. In an ordinary sort, their order is left to the input. I keep the existing result whenever it is nonzero and only when it is 0 fall back to `o1.compareTo(o2)` on `SectionType`, which gives a fixed tiebreak. I'm not reworking the rest of the comparator here.

`saveISCoachMarkConsumedStatus()` subscribes and throws away the `Disposable`. I add it to `compositeDisposable` so it is cleared along with the other subscriptions. Its callback only calls `getISCoachMarkConsumedStatus()`, which probably sets up its own threading, so observing on `schedulers.io()` is enough and avoids an extra hop to the main thread. That is worth confirming. Tests should cover three things. Two sections with equal sequence numbers both survive and come out in a stable order. Live-lecture results arrive on the ui scheduler. The coach-mark subscription is disposed when the ViewModel is cleared.